The amortisations table keeps the annual rate and allocation period already entered for each investment. When a line of the investment table gets a different Nº (for example after lines are inserted or reordered), those values land on the wrong investment or are lost. The values should stay with the same investment.

Today `preenche_amortizacoes` rebuilds the amortisation entries from the investment lines that have an amortisation %. For each one it finds the previous row in `amort` with `lookup("n_ordem", n_ordem)` and copies `tx_anual`, `dt_inicio` and `dt_fim` from it. The Nº is only a position. So if the user inserts a line, moves it, or deletes one above it, the Nº shifts. The old rate and dates then attach to whatever investment now has that number.

I keep the Nº lookup as the first choice. If the row it finds has the same `design` as the current investment line, I take it. If not, I look the row up again by `design` alone. I don't match on designation only, because two investments can share a name. The Nº plus the name is the tighter match when nothing has moved. When two lines share a designation and the Nº has changed, the fallback probably takes the first match. I still need to check what `lookup` returns when nothing matches, since `getColValue` is then called on that index. A test should renumber or reorder investment lines and confirm the rate and dates follow each line by name. It should also confirm an unchanged table keeps its values.